Our view lookups across the app still cast every `findViewById` and `getParcelableExtra` result by hand, for example `(Button)` and `(OtpTextView)`. Since these calls are generic now, the casts are noise, trigger redundant-cast lint warnings, and pull in imports only used for casting. Please drop them without changing behaviour.

In OtpViewDialogClickListener the `onClick` reads `AuthFragment.rootView`, finds `otp_submit_btn` and `otp_view1`, and stores them as `fragment.submitButton` and `fragment.otpView`. It casts them to `Button` and `OtpTextView` before attaching `OtpSubmitClickListener`. `findViewById` infers its return type from the assignment target, so both casts are redundant. Once the `OtpTextView` cast goes, that import has no use here. I'm keeping `android.widget.Button` because I haven't checked whether anything else in the file uses it. The same cleanup runs across the sibling dialog listeners, PensionSeedingFragment, CaptureImageAct, AppUpdatePage and ConsentFragment.

The edge case is where the field's declared type differs from the cast. There, removing the cast would change which type is inferred or break compilation. So I need to confirm `submitButton` is declared as `Button` and `otpView` as `OtpTextView`. Runtime behaviour is identical, and a wrong view type still fails, just with a ClassCastException at assignment. A clean build with lint's redundant-cast warnings gone is the real check, plus tapping through OTP submit once.